Logging out of chat or opening chat for a user without a chat account can crash the app. Logout closes the local chat database while in-flight callbacks may still write to it. A missing jabber ID or token crashes instead of reporting an error. Both should fail gracefully.

Right now `logout()` clears the transfer listener, disconnects `smackConnection`, and then calls `database.close()` straight away. Disconnecting does not wait for callbacks that are already running, so a message or receipt handler can still try to write after the close and probably throws. The simplest fix is to stop closing the database at logout and leave it open. A comment will say why, so nobody adds the close back. Closing only after draining pending work would need synchronization I don't have here, and an open database costs little. Whether the database is ever closed or reused later still needs a look.

In the user-info callback, `result.jabberId!!` and `result.token!!` throw if the server returns a user with no chat account. I'll read both into locals first. If either is null, I route to `onError("no chat account")`, so the existing error path runs and no `ChatManager` is created. Tests should check two things: a response with a null jid or token reaches `onError` and leaves `instance` unset, and a write after `logout()` does not throw.